On the home goods list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after it, so a page of goods is silently skipped. A failed page should be requested again on the next load-more.

Today `onLoadMore` in `HomeFragment` sets `refreshStatus` to `LOAD_MORE`, bumps `pageNum` and then calls `presenter.getPageData(pDto, pageNum)`. The counter moves whether or not data ever arrives. A network error therefore leaves `pageNum` pointing one page too far, and that page never shows up. I want `pageNum` to mean "the next page to fetch" and to advance only in `setListData`, after the page is appended. Refresh still resets `pageNum` to 1. `setListData` clears the list on refresh and then advances to 2, so the next load-more asks for page 2.

The same pattern exists in `GoodsLoveFrg`, `GoodsCaseFrg` and `MyOrderFrg`, so they get the same treatment and updated comments. I still need to check two things. First, that the initial load goes through `setListData`, so `pageNum` is 2 before the first load-more. Second, that the presenter does not call `setListData` on failure. A test should pin down that a failed load-more followed by a retry requests the same page number, and that refresh followed by load-more requests page 2.